Fetching a donation record by patrimônio id ignores the caller's passaporte. Anyone can read any donation, including donations registered under another entity. The lookup should require a valid session and return only patrimônios of the logged-in user's own entity, like the other origin lookups.

Today `buscarPorId` in the doação service takes `passaporte` but never uses it. It loads the `Patrimonio` by id and checks that its origin is a doação with `TipoOrigemBusiness.validarTipoDoacao()`. It then converts `patrimonio.getBem().getDoacao()` into a `DoacaoDto` and returns it, so no session or entity rule applies. The sibling services are getting the same treatment. Produção própria gains both a session lookup and an entity check, and cessão and locação gain the entity check after their origin validation. Doação should behave the same way.

I'll call `buscarUsuarioSessao(passaporte)` first. It probably resolves the session and throws `PassaportInvalidoException` for a bad passaporte, so nothing gets loaded for an invalid caller. I'll put `verificarEntidadeDoUsuario(patrimonio)` right after the origin check, before the doação is read. That keeps the existing type rejection first, matching the other services, and still blocks other entities' data before conversion.

Tests should cover three paths. An invalid passaporte should fail before the lookup. A doação patrimônio from another entity should be rejected. A same-entity doação should still return the DTO with its patrimônio set, and non-doação origins should still fail the type check.